The table renderer for decorated enum values still takes its empty placeholder icon from the old `com.install4j.GuiUtils` helper. The dialog utilities are being consolidated into one shared helper. This renderer should use that shared placeholder so it stays consistent with the list renderer and the other dialogs.

Today `DecoratedEnumTableRenderer` looks up an icon for the cell value in its `icons` map. When the map is non-empty but holds no entry for the value, it falls back to `GuiUtils.EMPTY_ICON` from `com.install4j`, so the text stays aligned with rows that do have icons. The sibling `DecoratedEnumRenderer`, `CustomizerEditDialog` and several other classes are moving their dialog and icon helpers into `com.melmedor.DialogHelper`. If this renderer keeps the old import, it is the odd one out and blocks retiring the old helper.

The fix is to swap the import and point the fallback at `DialogHelper.EMPTY_ICON`. The logic stays the same: a null map or an empty map still sets no icon. I should check that `DialogHelper.EMPTY_ICON` has the same dimensions as the old icon, so alignment doesn't shift. A test could render a value missing from a non-empty map and assert that the placeholder icon is set.